Several game-side behaviours are wrong or unchecked. With the language set to 2, the loading and splash views stay on screen after the splash ends, because they are not removed from the view that holds them. An inner ad that links to a video should lead into that video, and the ad group should not count as over until the video is watched. The play-time limit must apply on every day of play, not only the first few. A channel-gift claim that the server answers with a busy message instead of a number should count as failed. The game tests should cover all of this.

The splash teardown in shootAndroid currently removes UnitySplashbgView and UnityloadingView from rootvg. In the welcome-layer path the welcome layer goes on the content view, but the splash and loading views sit on the engine view. Removing them from rootvg does nothing, so the loading icon stays. The fix in shootAndroid removes them from mUnityPlayer instead. My test extends the existing splash test. After the first check, it sets SdkManager.languageid to 2, builds a second shootAndroid, calls SdkManager.SplashOver, idles the main looper, and asserts that R.id.ameng_loadingwait_icon is gone from that new activity. SplashOver probably acts on the newest instance, so I check the view on the new one. languageid is static, so setUp has to reset it to 1, as it already does for IsAdult, NeedReportFlag and ServerGiftState. Otherwise the value leaks into later tests.

For the linked video, the existing inner-ad test already shows that clicking "点击" finishes a plain banner group. I add a second ShowAdv call whose arguments link a video, and set appdata.InnerPreShowTime to 0 first so the inner ad is allowed to show right away. After clicking "点击", a "观看" prompt must appear and FsgroupHaveOver must still be false for that group. Only after clicking "观看" should the group report over. This separates "the inner ad closed" from "the whole group finished", which is the edge the plain case cannot catch.

The play-time test currently rests on the default login count. I set appdata.LoginNums to 4 before moving LoginTimeMillis back four hours. That way the "休息" prompt is checked on a day past the first three. If the limit only ran in the early days, this would time out in the existing polling loop.

For the channel gift, the fake GiftServer needs a second entry, so singletonMap no longer fits. I switch to Map.of with "vip" mapped to "5" and "busy" mapped to a non-numeric message, and change the import to match. The test already asserts -1 for an unknown code. I keep that and add that a claim answered with text instead of a number also leaves giftState at -1, not a leftover value from the earlier "vip" claim.